The upgrade-to-Super dialog fragment no longer builds. The layout ids it uses have been renamed, the shared test-solution view model has moved to another package, and the passes banner helper is no longer reached through the PassPageUi object. The dialog should compile and behave exactly as before. The close icon dismisses it. The view-all-benefits area fires its click handler. The three headlines and three benefit points bind to the same slots with the same visibility rules. The passes banner still renders. This matters because the fragment blocks the module from building.

Today the fragment reaches its views through generated binding fields with descriptive names. `close` and `viewAllBenefits` get click listeners. `popUpPoint1Bold`, `popUpPoint1Thin` and the `popUpPoint1` container, with the same for points 2 and 3, hold the benefit points. `headline1TV` to `headline3TV` hold the headlines. The banner is drawn by calling `PassPageUi.setActivePassesContent` with `binding.composeView` and a fixed `ActiveGlobalPasses` value. The view model is imported from a `viewmodels` package. Those references no longer resolve. The layout has probably been regenerated with generic ids like `textOne`, `layoutThree` and `iconTwo`. Other screens in the same effort, such as the about-the-course header and the VelviRa card, get the same kind of binding renames, so the break here is not local.

The fix is to point each reference at its new name and change nothing else. I import `setActivePassesContent` directly from `app.pass.ui` as a top-level function and call it without the object prefix, with the same arguments. I take `TestSolutionSharedViewModel` from its new package. I could add aliases or wrapper properties that keep the old names, but that hides the real layout ids and only postpones the mismatch. A straight rename keeps the code honest about which view it touches.

The risky part is the mapping, because the new names do not follow slot order. Point one's title goes to `textTwo`, its subtitle to `textOne`, and its container to `layoutThree`. Point two uses `textFour`, `textThree` and `layoutSix`. Point three uses `textSeven`, `textSix` and `layoutSeven`. The headlines run backwards: the first goes to `textNine`, the second to `textEight`, the third to `textFive`. The close icon becomes `iconTwo` and the benefits trigger becomes `layoutOne`. I still need to check this mapping against the layout XML, because a swap would still compile and would quietly put text in the wrong place or show the wrong container.

The conditional logic stays as it is. A benefit point is shown only when its title is not null or blank. Its subtitle is set and made visible only inside that branch, and only when the subtitle is also non-blank. A headline is always made visible, even with a null title, in which case it gets empty text. Blank headline text is not checked. These rules sit around the renamed fields and do not change. The edge cases are a blank title with a non-blank subtitle, which must keep the whole point hidden, and a null headline title, which must still show an empty headline.

Other parts of the codebase probably need the same treatment. Anything else that imported the view model from the old package, or called the banner helper through `PassPageUi`, needs a look. So does any test or layout reference to the old ids in this dialog. The sibling fragments with renamed bindings are handled on their own terms.

A test should open the dialog with known popup data. It should check that each headline and point text appears in the intended slot. It should check that a blank point title keeps its container hidden and ignores its subtitle. It should check that a null headline is visible with empty text. Finally, it should check that tapping `iconTwo` dismisses the dialog and tapping `layoutOne` runs the view-all-benefits handler.